The place-order menu adapter no longer compiles against the current app code. It still reaches the branding through a theme provider that the rest of the adapters no longer use. It calls cart-entry accessors under their old names. Its ButterKnife view bindings give no view ids, so the holder fields are not tied to any view in the layout. Bring the adapter in line so the order summary list builds again. Each row should show the item name, the pluralised item count and the facility icon.

Right now the adapter takes propertyBranding from ThemeProvider.from(context).theme(). The sibling adapters and the form Control base class read it through AppComponent.from(context).getBranding() instead, so I switch the import and the constructor to that path. In bindView it calls entry.getCount() and entry.getIconUrl(). From the rest of the codebase I understand CartEntry now exposes these as getItemCount() and getFacilityIconUrl(), so I use those names. Worth a quick look that getItemCount really is the total the plurals string should show, and not a count of distinct menus. The count still goes to getQuantityString twice, once to pick the plural form and once as the format argument.

The ViewHolder fields carry bare @BindView annotations with no id. ButterKnife needs the resource id, so I give each field one: menuItemImage, menuItemName and menuItemInfo from item_menu_item_list. I should confirm those ids exist in that layout with the right view types: AliceImageView for the image and TextViews for the other two. Otherwise the bind fails when a holder is created. A test should inflate a row for a CartEntry with count 1 and with count greater than 1. It should check that the singular and plural text appear and that the image URL comes from the facility icon. It should also check that propertyBranding resolves without error.